The series detail item and its sibling UI classes refer to Kotlin runtime helpers through short, opaque names such as D3.f_2, E3.l_2, L3.j_2 and r3.w_2. A reader cannot tell that these are the standard three-argument function interface, the null-check and equality helpers, string utilities or the Unit value. The goal is for these classes to use the standard Kotlin runtime names directly, with no change in behaviour, so the composition code reads plainly and can be reviewed by anyone who knows Kotlin. The work also covers the comments that mention the old names.

SeriesDetailItem implements D3.f_2 and overrides e(Object, Object, Object). It casts the arguments to a lazy item scope, a composer and an int of changed flags. It checks the scope with E3.l_2.f(item, "$this$item") and compares composer slot values to key hashes with E3.l_2.a. It derives the year with L3.j_2.A0(4, releaseDate) and decides that plot and cast are blank with L3.j_2.j0. It casts the remembered FavoriteAction to D3.a_2 and returns r3.w_2.a. From how each is used, these are the Kotlin Function3 interface, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, StringsKt.take and StringsKt.isBlank, Function0, and Unit.INSTANCE. Only the names hide this.

The problem is readability, not behaviour. The recomposition logic, including the skip check (changedFlags & 0x11) == 16 combined with composer.y() and the conditional key-hash writes, is already hard to follow. Opaque helper names on top of it make each line a puzzle. The sibling classes, MovieDetailItem, ItemSectionContent and MainScreens, are being moved to the same standard names at the same time, so this file should match them.

I could add local wrapper methods or comments that explain each short name. That would leave two vocabularies in the code and put a layer between the reader and the real API. Importing kotlin.Unit, kotlin.jvm.functions.Function0 and Function3, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, then calling them directly, is simpler. It also matches what the other classes now do.

Two details need care. StringsKt.take takes the string first and the count second, while the old A0 call took the count first. I must swap the argument order and must not swap what the arguments mean, or the year becomes wrong or the call fails to compile. The other detail is the class contract. Switching the implemented interface to Function3 means the override has to be named invoke. A class that implements the interface but keeps the method named e would not satisfy it. Callers that call e on these items through the old interface probably need a look. The lazy list builder that receives them expects the function type, so they should fit once the types line up. The favorite action cast to Function0 must still match what ImageWidgets.button accepts. FavoriteAction itself probably has to implement Function0 for that cast to hold, and I should check that.

The edge cases should not change. A null release date in both details and series still gives a null year. A date shorter than four characters is returned whole, as take behaves. isBlank treats whitespace-only plot or cast as absent, the same as the old helper. The comment on the release-date order also refers to A0(4, …), so I update it to the take form to keep it accurate.

A test should compose the item and pin down the following. The year is the first four characters of the details date when present, falls back to the series date, and is null when both are missing. A blank plot hides, and a whitespace-only cast hides its row. The favorite button calls the remembered action. It should also assert that invoke returns Unit.INSTANCE. A compile check across the sibling classes confirms the interfaces line up.